A declaration that carries sector-study records (several S records, each followed by its own T records) is currently reported as unordered by the supply pre-check. So it is never checked properly. A declaration laid out this way is valid and should pass the ordering check.

In verificaFornitura, each detail record of type C, D, E, I, Q, R, S, T or U after a B is compared with that B. If its identifier differs from the B's cf, or its type letter is lower than ultimo (the type of the previous record), the declaration number nB goes into noOrd. With studi data each position is an S record followed by its T records, so a second position puts an S right after a T. Since 'S' sorts before 'T', the declaration is flagged as unordered even though the layout is legitimate.

The narrowest fix is to allow one backward step: S immediately after T. Every other regression still marks the declaration, for example Q after S, or R after T. I keep updating ultimo as before, so after the new S the following T is again in order. I'm not relaxing the rule to all types because ordering errors elsewhere must still be caught. I'll also update the Javadoc to mention the exception. A test should build a supply with Q R S T S T records per declaration, plus a U record in one case. It should check that the declarations reach the studi checks and produce the expected YYZ diagnostics and discard count, rather than being rejected as unordered.